The album/playlist screen is hard to work with and does not fully do its job. Calls into the loading animation, the fragment navigator and the request interface use short names that are unclear and do not match the libraries' or the request interface's readable API. When the playlist "more" menu is used to edit, delete, copy or remove a song, the screen only reacts to a rename: it refreshes the title, artist line and avatar and nothing else. The screen should use the readable APIs and respond correctly to all of these playlist actions.

Today the fragment starts and stops its loading animation through calls such as `a(true)`, `f()` and `a()`. It also goes back with `fragNavController?.a(1)` and checks `g()` before closing when a playlist is not found. The meaning of these calls is unclear. Elsewhere `Tools` is moving to a typed `FragNavController`, Glide and the other libraries by their real names, so this screen should call `loop(true)`, `playAnimation()`, `cancelAnimation()`, `popFragments(1)` and `isRootFragment`. The behaviour stays the same: the screen still closes only when it is not the root fragment. The request calls have the same problem, because their named arguments (`token`, `userId`, `language`, `id`) no longer match the interface. I'll switch to `authToken`, `authId`, `acceptLanguage`, `playlistId` and `albumId`, the same way the new search screen already calls `getSearch(acceptLanguage = ...)`.

The real gap is the broadcast receiver set up in `playlistUI`. It listens on "playlist-stuff", but it only reads `name`, `artist` and `path` to update the header. The playlist tools send more than that on this action: edit, delete, copy and song removal, each with a trigger and a result. None of those are handled here. I'll replace the anonymous object with a `PlaylistReceiver` class that gets the fragment and the playlist `Data`, so it can act on every one of those messages and not just a rename. Registration stays where it is, guarded the same way, and the comment will describe what the receiver now covers.

The other inline listeners need the same treatment. These are the avatar click, the download button, the more button, the `DialogAdapter` callback and the delayed runnable after the UI loads. I'll move each into its own small class; the avatar and download ones hold the fragment and binding. The avatar click keeps its two guards (artist data present, or a playlist id present). Both branches now go to the same handler, so that handler probably has to work out on its own whether to open the artist or the user page, and I need to check it. The download logic, meaning which path or hash becomes the key, moves out of this file as well. That logic needs a careful look so the online-playlist branch and the album/offline fallbacks keep working. The more-button handler now gets the title, artist, release date, cover, playlist info and sections, and the dialog callback gets the album data, title, playlist info and sections. The more menu can then build its actions from the loaded data instead of only opening `editPlaylist` for item id 6.

There are a few smaller changes that depend on other files. `superSectionAdapter` now exposes `isPrivatePlaylist` as a property, so the setter call turns into an assignment. `Tools.dialogItems` gets `""` instead of `null` as its last argument, probably because that parameter is now a non-null String. `AlphaInAnimationAdapter` needs a non-null adapter, so `sectionToRvAdapter!!.adapter` assumes the section adapter already exists at that point, and I should check that it always does. The delayed runnable gets the binding directly. Its comment will say it hides the loading cover. Before, it made `nsvScroll` visible.

One edge case: `isRootFragment` is probably a non-null Boolean now, which makes the `!= null` guard trivial. I'll keep the structure anyway so the closing behaviour is easy to compare with the old one. The failure paths still cancel the animation, hide it and show the no-connection text and offline logo.

Tests should check several things. Each playlist broadcast (edit, delete, copy, remove song) should update or close the screen as expected. A missing playlist should pop the screen only when it is not the root. Private playlists should set `isPrivatePlaylist` and call `getUserPlaylist` with the user's token and id, while every other case calls `getPlaylist`. The avatar should open the artist when artist data exists and the user page otherwise.